The payment journey test stops at the seller's name and phone on the payment form. It never checks the seller's star rating or the line that gives the average and the number of ratings, even though buyers use that to judge a seller before paying. Please extend the end-to-end payment test so a seller with known ratings shows the right stars and summary. New job tests for collection and order lists are also being written, and they need the same logged-in-home setup and page-reading steps. Those steps should be shared from this test class, not copied into each new one.

Right now PaymentJobsTest builds each journey from private helpers. openPay registers the buyer Budi, logs in, builds Home with Robolectric and clicks the payment button. findSeller registers Sari and drives the phone lookup. Nothing seeds a rating, so the form's RatingBar and rating text are never exercised. The private read takes an HttpURLConnection and copies its stream through a ByteArrayOutputStream in 4096-byte chunks. payOnPage casts the result of openConnection just to call it. The coupon step pulls an IntentForResult from ShadowActivity by hand, builds CouponActivity from pick.intent and later passes pick.intent back to receiveResult.

What is missing is coverage of the rating summary, plus reuse. CollectionJobsTest statically imports homeOf, read, click, next, text and type from this class, so those helpers must be package-visible and static. I'll pull the register, log in and build Home steps out of openPay into a static homeOf(phone, name) and have openPay call it with the buyer's name Budi. That way CollectionJobsTest can open Home as the seller Sari the same way.

For the ratings, findSeller gets a varargs long... ratings parameter. It keeps the id that server.register returns and calls server.addRating(sellerId, "85500000", score, "Fine") once per score. Varargs means a caller that passes no scores still gets an unrated seller with no change at the call site. I could have added a separate seeding step to the test, but the seller is registered inside findSeller, so seeding there keeps registration and ratings together. The main test passes 4 and 5. It asserts the RatingBar reads exactly 4.5f and that rating_info matches "4\.5\D.*\(2\D.*". I use a loose regex so the test pins the average and the count of two without fixing the surrounding localized words.

read becomes a static read(InputStream) built on a Scanner with the "\A" delimiter and UTF-8, closed by try-with-resources. Taking a stream instead of a connection lets payOnPage use URL.openStream directly, and other tests can read any response without a cast. One edge case: if the body is empty, Scanner.next will throw NoSuchElementException instead of returning an empty string. That is acceptable here, because an empty pay page is a failure anyway and the very next assertion needs a form action. Once this is done, the ByteArrayOutputStream, HttpURLConnection-based read and ShadowActivity imports are no longer needed. Scanner and RatingBar imports come in.

For coupons, I'll use the existing next(sure, CouponActivity.class) helper, as the other steps already do. Then I hand coupons.getIntent() to receiveResult. That removes the IntentForResult bookkeeping. Since the activity was built from the started intent, getIntent should be that same intent. Whether receiveResult still matches it against the pending request probably needs a quick run to confirm.

The test should pin down three things. A seller rated 4 and 5 shows four and a half stars and a "4.5 … (2 …" summary. The paid-order flow through the pay page still reaches the result. Picking the first coupon still gives Rp 10.000 off for a Rp 140.000 total. The other new test classes then rely on these shared helpers.